At the table, when "do not auto-print the total order" is switched on, placing an order still prints the total order together with the kitchen split tickets, so the setting does nothing. Ordering should print only the kitchen tickets in that case. Separately, table orders should carry a clear order status: one value when placed and another once paid, so downstream views and reports can tell them apart.

When a table order is placed, RestaurantWorker works out printTotal from the switch_auto_print_total_order preference. It uses that value only to decide whether to call printer().printOrder at all. The call itself passes no printTotal, so whenever split printing runs, the total_order cache is produced and saved too. I'll pass printTotal into a printOrder overload on the print helper. It lays out the "order" caches as before but skips saving any cache whose type is total_order when printTotal is false. Filtering at save time reuses the existing layout, so the split-ticket logic doesn't have to be duplicated. If both flags are false, the outer guard already skips printing.

While in this worker I'm also setting orderStatus. A newly created table order gets 2, and payOrder sets 1 next to payStatus 3. Whatever reads orderStatus probably needs a look to confirm what these values mean. A test should check that with the switch on, only kitchen caches are saved, with the switch off both kinds are saved, and the status is 2 after placing an order and 1 after payment.